In the player-screen jobs tests, each test launches a main activity and leaves it running once the test ends. A later test that opens a Cast session can then reach the playables of those leftover screens, so tests interfere with each other. Each test's screens should be shut down when that test finishes, keeping tests independent.

Right now `launch()` builds a `MainActivity` with Robolectric, calls `setup()` and hands back only the activity. The replay/recording/VOD test builds its own controller in the same way. Neither one pauses or stops the activity afterwards. The activities therefore stay resumed and their player screens stay live. A Cast session started in a later test probably reaches every live playable, including those left over from earlier tests, and that can skew what the later test sees.

My fix is to keep every `ActivityController` these tests create in a list, and in an `@After` method call `pause().stop()` on each of them. That is enough to take the screens out of reach. I keep the controllers instead of only the activities because the lifecycle calls live on the controller. `launch()` still returns the activity, so callers don't need to change. The replay test makes its own controller, so it has to add that controller to the same list. The list is an instance field, and JUnit creates a fresh test instance for each test, so stale entries don't carry over. Once this is in place, a Cast test should only see the screens launched in its own run.